The Hundred game mode calls straight into the gdx screen class. When the grid no longer holds a word but could with a super cube, it casts its listener to HundredGameScreen and calls that screen. This ties the mode to one screen and breaks any other host or test listener. The mode should reach the super-cube prompt through the host interface it already keeps, and it should compile against the current base mode and tile bag APIs.

Right now HundredGameMode keeps screenListener as a HundredGameHost, but in the end-of-word check it casts that listener to HundredGameScreen to call askSuperCubeForLastWord. The mode therefore imports a UI class from the gdx tower package, and a listener that is not that screen would fail the cast. The screens already expose onLastWordWithSuperCubePossible, and CleaningGameScreen has the same one. So I'll declare that method on the host interface, mark both screens' versions as override, and have the mode call screenListener!!.onLastWordWithSuperCubePossible() after the existing null check. Then the gdx import can go. I keep the skipUsed check and the fallback to finish() as they are.

The base mode has probably moved to Kotlin properties, so the overrides need to follow. score becomes an overridable var with a protected setter that passes the value to super. Its getter still adds the 500 bonus when the chain length equals remaining(). setListener becomes an overridden nullable listener property whose setter also stores the cast host. clearWord takes a nullable MutableText. The bag's tile factory is now newBlock, and chains uses length instead of count. A test should drive the mode with a plain host that implements both ModeListener and the host interface. It should clear "cat", confirm the 5×7 grid refills to 35 with three special cells, and confirm the game does not finish.